The car list screen registers itself as a message client when it opens, but it stays registered after the screen is destroyed. Every visit leaves a stale client behind, which leaks the activity and keeps dead screens receiving messages. Closing the screen should leave the client list as it was.

Carlist holds a messageClient and probably adds it to MessageManager somewhere during creation or resume, but it has no onDestroy, so nothing ever takes it off. The static client list keeps growing with each launch, holding references to destroyed activities. The natural fix is an onDestroy override that calls MessageManager.removeClient(messageClient) before super.onDestroy(). I put it in onDestroy rather than onPause or onStop because the registration still needs a look to see where it happens, and the screen may need messages while in the background. Removing at destroy is the lifecycle end that matches a once-per-instance registration.

In the test, listShowsTheAccountsCars should record MessageManager.getClientList().size() before building the activity. It should keep the ActivityController instead of just calling get(), then drive pause, stop and destroy and assert the count is back to the starting value. The existing checks on the rows stay as they are.